Confirming the edit dialog in the search and source web views can crash. The click listener handles two of its paths by casting its target to holder types that those screens probably do not pass, so the button throws ClassCastException instead of sending the edited text. Two other paths hand the text to the same sending helper when they should only put it on the system clipboard. The dialog should send the text through the right detail activity for the web client that opened it, and copy cleanly where copying is meant, without crashing.

EditDialogListener runs a state machine chosen by `kind`, and its class comment already warns that the target's runtime type has to match the cast on whichever branch the state reaches. In state 1750661 the target is cast to DialogHost and its `activity` is cast to BaseDetailActivity before TextActions.send. State 1753631 does the same send, but through `((DetailHolder) host).activity`. The dialogs that reach these states are probably opened from the search and source web clients, so those casts are the likely source of the crash. The dialog controller is also moving from DialogHost to a plain AppCompatDialog, which suggests DialogHost is no longer the object that carries the activity at all.

I mean to cast to the objects that actually open the dialog. State 1750661 becomes SearchWebClient, whose `owner` is cast to BaseDetailActivity. State 1753631 becomes SourceWebClient, whose `activity` is passed straight through. States 1752462 and 1755341 currently call TextActions.post(value), and I want them to call ClipboardUtils.copy(value), because copying to the clipboard is what those paths are for. A common base interface for the two clients would hide the difference, but their fields are not the same (`owner` on one and `activity` on the other), so explicit casts on each branch keep the runtime-type rule in the comment true and easy to check. I update that comment so it lists SearchWebClient and SourceWebClient. The seed checks and state jumps around these calls stay as they are.

Any other code that builds these listeners with DialogHost or DetailHolder targets needs a look, because after this it would throw ClassCastException. A test should open the dialog from each web client, click the button, and check that the text reaches the detail activity without an exception. It should also check that the two copy states put `value` on the clipboard and do not send it.